The parameter of isSendMetrics in the metrics status updater is called deletemessage, but it holds the message "what" code being checked against the current status, and the method's own comment calls it "what". The misleading name makes the status gating hard to read and review. It should be named for what it is, with behaviour left unchanged.

isSendMetrics takes an int and, switching on mCurrentStatus, decides whether a message with that code may be sent. It starts from true and flips to false in specific cases. In IDLE, anything other than 519 or 524 is rejected. In PLAY, 519 and 515 are rejected, and the other states each reject 519 plus one code of their own. In STOP, everything but 519 is rejected. The comment already says "a message with this what", yet the parameter is named deletemessage, which suggests a removal operation that never happens here. That mismatch is the whole problem.

I'll rename the parameter to what and update every comparison in the switch, so the logic, the numeric codes and the enum cases (including the existing PASUE spelling) stay exactly as they are. Since this is an override, only the parameter name changes, not the signature type, so callers and the base declaration are unaffected. Naming the magic numbers as constants is tempting, but it would widen a pure rename. Any existing tests of the per-status accept and reject outcomes should still pass unchanged.